Several data-binding implementation classes register their child views in sViewsWithIds using ids from R.ViewIds rather than the standard R.id resource ids. RowPreviousRunBindingImpl is one of them. These classes need to use the normal resource ids so that view lookup resolves against the real layout ids and the binding classes stay consistent with each other.

In RowPreviousRunBindingImpl the static block fills sViewsWithIds with container, finishPosition, trailText, start_date, venue_name, distance, track_condition and toggle. It maps them to slots 1 through 8, and slot 0 is the root card. Each key is taken from R.ViewIds, and it is unclear what that nested class is. The other binding classes I'm touching have the same pattern. One of them imports R.ViewIds directly, and the rest qualify through R. The fix is to take every key from R.id and leave the slot numbers alone. The slots decide where mapBindings puts each view, and the comment says the array size is 9, so nothing about sizing changes.

I'm not adding an alias or a compatibility shim for ViewIds. Keeping two names for the same ids would just hide which one is authoritative. So the same rename has to go into every Impl that still refers to ViewIds. Where a class imported ViewIds, that import becomes the plain R class. Once that's done I still need to check whether anything else refers to ViewIds. A test should build each binding, inflate its layout, and check that each field is the view with the expected R.id, for example that venueName and trackCondition hold the matching views.